There is no test today that checks how an archer's arrow interacts with the hero's sword. The behaviour that should hold is this: an arrow that reaches the hero while the sword is out does no damage, and an arrow that reaches the hero with no sword in play takes health. A regression test should pin both outcomes so that neither silently breaks.

The enemies test class already fires archer shots through a helper, shotBy, and checks where things land. Nothing yet checks what an arrow does once it reaches the hero. To cover that, I want one helper that loads and resets the Hero singleton, fires one arrow with shotBy(10), and takes that arrow from BulletGeneretor.getBulletsVolder(). It then sets the hero's platform height to the arrow's y plus half the hero's height via setYOnPlatForm, so the arrow is sure to reach the hero. After that it updates the arrow until isDie, with a 200-step cap so a stray arrow can't loop forever. In sword mode it calls hero.findChaku() on every step, which is probably the sword-versus-projectile check. The helper returns the change in health.

Because the bullet list is shared state, the helper clears it at the end; otherwise the second run would pick up a leftover arrow at index 0. The test asserts that the change is exactly zero with the sword. Without the sword it only asserts that the change is nonzero, so the exact damage amount isn't fixed by the test.